The onboarding screen never chooses its first step when the activity is created, so an empty screen can stay blank instead of opening the login step. On creation, the first step should follow from what the screen already hosts, with an empty screen showing login.

Today `onActivityCreated` in `OnboardingDirector` is an empty body, so nothing decides the starting step. Branch 22 of `ControllerActionReference` already holds that decision. It looks up the current fragment and the back stack count, and a null fragment means the login state gets set. But it looks in `R.id.onboarding_nav_host_fragment` and calls `navigate(LoginFragment.buildNavigationArgs(null), currentState)`. The director's fragments probably live in `R.id.content_layout`, not a nav host, so the lookup would probably always return null and go through a navigation path the screen doesn't use. I'll point the lookup at `content_layout` and replace the navigate call with `restoreState(currentState, null)`, which shows the login step directly. I'll reword the comment to match.

Rather than copying that branching into `onActivityCreated`, I'll have it call `ControllerActionReference(this, 22).invoke()`. That needs `fragmentManager` to lose its `private`. The case where a fragment is already hosted is the edge: there only `currentState` should be set, with no navigation. It's still worth checking that `restoreState` accepts a null parcelable. A test should pin both paths. An empty content layout should end in `STATE_01_LOGIN` with the login fragment shown. A hosted fragment should leave the fragment manager untouched.